Several screens set view visibility with bare integers, 0 and 8, instead of the named View constants. In CourseListAdapter this happens for the live container in the grid item and the action layout in the list item. A reader has to remember what the numbers mean, and a comment is needed to explain them. The calls should use the named constants so the code reads plainly, with no change in behaviour.

In CourseListAdapter, both the grid and list bindings pass `this.liveEnabled ? 0 : 8` to setVisibility. One applies it to `gridBinding.containerLayout`, the other to `listBinding.actionLayout`. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in other classes as well. QuizOverviewFragment, QuizCategoryFragment, StudyMaterialAdapter, UserDetailsCallback, HomeFragment2, TestSeriesAdapter and NewBlogAdapter all do it, and StudyMaterialAdapter also compares getVisibility() results against 0 and 8. I am replacing the literals with View.VISIBLE and View.GONE in each of these places. The constants have exactly those values, so the rendered result and every branch condition stay the same. This is purely a readability fix.

I prefer writing the constants inline over adding a helper such as a boolean-to-visibility function. A helper would bring in a new name and an extra call for no gain, because the ternaries are already short. The job is mechanical, but each ternary's branch order must be kept exactly. QuizCategoryFragment, HomeFragment2, UserDetailsCallback and TestSeriesAdapter invert the condition (`? 8 : 0`), so those must become `? View.GONE : View.VISIBLE`, not the reverse. Every file that now refers to View needs it imported; I still need to check that in each one. The explanatory comment above the grid line is probably no longer needed and could be trimmed. Existing tests should pass unchanged. A useful check is that when liveEnabled is true the container shows, and when it is false the container is gone.